Every service built on the shared service base runs all of its queries and transactions through a single database context. Long-running work such as diagnostics and backups therefore competes with ordinary short requests for the same connection setup. Services need a way to be given a separate database setup for long transactions and to run that work through it. Existing services that supply only one context or configuration must keep working unchanged.

Right now ServiceBase holds one DSLContext. It is either passed in directly or built once from a Configuration with DSL.using, and db() hands it out for every query and transaction the service starts. No hook exists for routing long-running work, like diagnostics or backups, to a different configuration. That work probably ties up whatever pool or timeout settings back the main configuration. I'll add a second final field for the long-transaction context and an accessor, longTransactionDb(). I'm adding two constructors rather than changing the existing ones. One takes two Configurations. The other takes a DSLContext plus a long-transaction Configuration, for callers such as DAOs that already hold a context. A separate service class per concern would duplicate the base logic, and a setter would make the field mutable.

The edge case is the existing single-argument constructors. They must set the long-transaction context to the same main context, so longTransactionDb() is never null and older services behave exactly as before. New services such as ClientAppsService pass both configurations through to super. Call sites that construct these services, and the code doing diagnostics or backups, still need a look so they actually use longTransactionDb(). A test should confirm two things. With one argument, longTransactionDb() returns the same instance as db(). With two configurations, it returns a context built from the second.